The edit-profile screen is missing half of what it offers. After I set hobbies and tags on their own screens and come back later, both fields are blank, and the photo grid stays empty even when I have photos. Tapping the photos row, the home-town row or the real-name row does nothing. I want the screen to show the hobbies, tags and photos I saved, to open my photo album where I can add or delete photos, to let me pick a home town, and to open real-name verification. Without this, users cannot see or change part of their profile.

Right now `HnEditInfoActivity` loads the user detail and saves each field right away through /user/profile/edit. `hobby` and `tags` start as empty strings. They only change when the hobby and tag screens send their EventBus results, such as "UPDATE_TAGS". `mRecyclerImg` gets a four-column `GridLayoutManager` but no adapter, so it can never show anything. In the click switch, `mRlImg`, `mRlArea` and `mRlRealName` all drop into `default`.

The cause is that hobbies, tags and photos live in the rent profile, which the other screens save through /user/profile/updateRent, and this screen never reads that profile. I add a second request to /user/profile/indexRent next to the existing detail request and map it with `RentUserInfoModel`. I don't fold these fields into the user detail bean, because the detail endpoint is not where they are stored. In the success callback I return early if the activity is finishing or `getD()` is null. Null hobby or tag becomes "", and `img` goes to a small `showPhotos` helper. On error I leave the fields as they are instead of showing a toast, since the main detail request already reports its own failures. I should still check whether `showInfo` touches `mTvLove` or `mTvFeelings`, because the two requests can finish in either order.

The photos come back as comma-joined URLs. `showPhotos` clears a single final list, splits the string only when it is non-empty, and calls `notifyDataSetChanged` on a `PicsAdapter` that wraps that list. An empty `img` then gives an empty grid rather than one blank tile. Java's split drops trailing empty pieces but keeps empty middle ones, so a malformed string like "a,,b" would probably give an empty entry. I accept that, since the server writes the string from a list. The `mRlImg` row opens the new `HnMyPhotoAlbumActivity`, which saves to updateRent and posts "UPDATE_PHOTOS" with the saved img. A new branch in the event handler passes that string to `showPhotos`, so this screen updates without reloading.

For home town I create an `HnIntentAddressPickerTask` in `onCreateNew` and execute it there, so the region data is loading before the user taps the row. The `mRlArea` click calls `showAddressDialog`. It starts from the previously selected province and city, passes no county and passes false for the last flag, so only province and city are picked. The listener sends "user_home_town" as province-city through the existing `save`, which keeps home town on the same save path as the other fields. The county argument is ignored.

For real-name verification I do what the Mine grid does and call `AuthReadyAct.start(this, null)`. With no detail passed in, that screen works out the verification state itself, so I don't have to duplicate that logic here. I'll note this in a short comment. The class doc also changes to list home town and photos and to say which fields are saved elsewhere.

A test should write hobby and tag through updateRent, open the edit screen from the Mine avatar, and check that `mTvLove` and `mTvFeelings` show those values. It should check that the album opens with the same number of photos the edit grid shows. Adding a photo through the pick dialog should raise the edit grid count by one, and deleting a photo should bring it back down. That proves the "UPDATE_PHOTOS" round trip. Ideally the test also opens the home-town dialog and the verification screen.